The late-join seek code in the player join handler uses leftover "2"-suffixed names (seekSec2, trackIds2, seeker2) that hint at a first copy which does not exist. The names should read plainly, like the descriptive names now used across the audio packet classes, with behavior left unchanged.

In the join handler, after the sync packet goes to the joining player, a daemon thread named "LateJoinSeek" sleeps one second so the client can create its sound objects. It then sends an AudioSeekPacket for each fresh track id at posSeconds. The captured locals are called seekSec2, trackIds2 and seeker2. There is no unsuffixed version nearby, so the suffix only confuses the reader. I'm renaming them to seekSec, trackIds and seeker. I still need to check that the enclosing method declares no other locals with those names, since a clash would not compile.

This is part of a wider naming cleanup. The same pass replaces terse names in AudioChunkPacket, AudioSeekPacket and AudioSyncPacket: obj and o become track, sat becomes audioTrack, and st, dir, ci, co, cog become descriptive names. Nothing about timing, the thread name or the packet contents changes. There is no new logic to test. A compile plus a manual late-join check that playback still lines up is enough.